The push-path test stops too early. After a tap on a push opens PushActivity with the search key and an alarm is scheduled, nothing checks what the activity then does. It should fetch today's new messages, post each one as a notification, and close itself. That flow should be covered for a device that registered before and still has its token, so that a regression in the activity's listing, posting or finishing shows up in the test.

Today the test builds the intent a push opens. It asserts that the intent targets PushActivity and carries "LOOP" under PUSH_SEARCH_KEY, and it waits for AlarmManager to have a scheduled alarm. It never launches the activity, so its work after opening is untested. I want to extend this same test and drive PushActivity with that exact intent, rather than write a separate test that builds its own intent. That way the intent the receiver produces is the one the activity consumes.

To mimic a device that registered before, I seed "token1" into both preference stores the code appears to read: "com.google.firebase.iid" under "token" and "AXISANYTIME_PUSH_KEY" under the key of the same name. I also set AXISANYTIME_PUSH_VERSION to "20261201", probably so the activity doesn't treat this as a first run or an upgrade and re-register. The activity likely checks runtime permissions before it proceeds. So I grant GET_ACCOUNTS, READ_PHONE_STATE and both external-storage permissions through the application shadow, which needs the Manifest import. Whatever serves the message list in tests probably has to return a message titled "장 마감 안내", and that may need changes elsewhere.

The network work is asynchronous, so I poll with Device.until with 5000 ms limits rather than assume completion after setup. The test should pin down three things. At least one notification gets posted. The first one's content title is "장 마감 안내". The activity ends with isFinishing true, so it doesn't linger on screen.